Creating a dialog through BaseDialog's Builder currently requires an existing BaseDialog instance, because the builder is tied to an outer dialog and takes its context from it. Callers want to build a dialog straight from a Context, without first creating a throwaway dialog.

Builder is an inner class, so it can only be created through an outer BaseDialog instance. Its build() method creates the real dialog with BaseDialog.this.mContext and R.style.MyDialog. That means a caller needs one BaseDialog just to get the context for a second one, which is awkward and wasteful. I will make Builder a static nested class and give it a constructor that takes the Context directly. build() then uses that context. The theme, setContentView(view) and setCanceledOnTouchOutside(true) stay as they are. I do not want to pass the outer dialog into the builder, because that keeps the same odd dependency.

Callers of the form outerDialog.new Builder() will stop compiling once Builder is static. They probably need to change to new BaseDialog.Builder(context), so every use site still needs a look. The documented call order, view() before build(), does not change, and calling show or dismiss before build() still throws. A test should build a dialog from only a Context and check that it uses the given context and comes up cancelable on an outside touch.